The take-preparation-order screen no longer builds against the current shared Compose component library. Its calls to the search top bar, the top app bar and the top-bar buttons and icon buttons still use parameter names the library has since renamed. The screen's top bars and its take-order request handler are also private to their file, so other screens in this feature module cannot reuse them and would have to copy them. I want the screen to compile again with no change in behaviour, and these pieces usable across the module without being exposed outside it.

Today the file starts with an explicit `@file:JvmName("TakePreparationOrderNewScreenKt")`. It holds three private helpers. `onTakeOrderRequest` reads `uiState.value.cashRegisterOpen` when it runs, then either opens checkout or shows the "cash register closed" snackbar. `SearchTopBar` wraps `SearchTopAppBar` and uses the product module's placeholder string. `TopBarExpanded` builds a `TopAppBar` with a back icon and a row of actions. Every action except split bill is enabled only while `loading == TakePreparationOrderNewVS.LoadingType.None`. Split bill is always disabled and its click does nothing.

The build fails because these calls use the library's old parameter names. The calls pass `terms =` to `SearchTopAppBar`, `titleContent =` to `TopAppBar`, and `enable =` to the text buttons and `TopAppBarIconButton`. The library now calls these `value`, `title` and `enabled`. I'll rename them at each call site and keep the values exactly as they are, so the enable rules stay the same.

`SearchTopBar` needs care. The first argument is named and the others are positional. Kotlin only accepts that mix when the named argument sits in its own position. Renaming `terms` to `value` keeps it first, so `onChangeTerms`, `onDismissSearch` and the placeholder still line up with the same parameters. I'll update the comment above that call so it names `value` and still warns that reordering `SearchTopAppBar`'s parameters would silently swap these arguments. I could name every argument instead, which would be more robust. I'll keep the existing form for now so this stays a rename-only fix.

For sharing, I'll make `onTakeOrderRequest`, `SearchTopBar` and `TopBarExpanded` internal. A public API would leak feature-specific composables to other modules, and internal is enough for screen files in the same module. Sibling files in the `screens` package, such as the new course list section, can then call them. I'll also drop the explicit `@file:JvmName`. Why it was pinned to that name is unclear, and with the screen files being reorganised it is probably safer to let the facade class follow the file name than to keep a hand-picked one. Any Java or reflective caller of `TakePreparationOrderNewScreenKt` still needs a check.

Other files change with this. The keypad product setup side sheet imports `getTAKE_PREPARATION_ORDER_CARD_HEIGHT` and `getTAKE_PREPARATION_ORDER_ROW_ITEMS` from the `take_preparation_order` package. It should define its own private getters over `TAKE_PREPARATION_ORDER_CARD_HEIGHT` and `TAKE_PREPARATION_ORDER_ROW_ITEMS` instead, so it no longer reaches into this screen's package. That sheet also picks up `idProductParent`, `idPreparationOrderXCourse` and `model.clean()`, so its callers will need a look too. Other screens probably call the same library composables with the old names, so a full module build is the real check.

Tests should pin down behaviour, not names. While loading is anything other than `None`, the edit table, change table, global discount, search and menu actions must be disabled, and they must be enabled when it is `None`. Split bill must stay disabled in both cases. The search bar should show the product search placeholder, and typing should reach `onChangeTerms`, not the dismiss callback, which catches any argument swap. `onTakeOrderRequest` should show the snackbar when the cash register is closed at call time, even if it was open when the lambda was built.